The sound manager's constructor and its static init take two callbacks named only callback/callback2 (or callback1/callback2). A caller cannot tell which one fires when music finishes and which fires when music starts without reading the body. The field holding the volume for a song queued to play after loading is also spelled with a stray capital, onLoadPLayMusicVolume, which sits badly next to onLoadPlayMusicName. The wanted result is self-describing parameter names and a consistently spelled field, so the class is easier to read and harder to wire wrongly. Behaviour must not change.

Today the constructor takes soundFiles, assetMan, callback and callback2, and assigns them to musicCompleteCallback and musicStartedCallback in that order. The static init(soundFiles, assets, callback1, callback2) passes its two callbacks straight through to the constructor, and only on the first call, while thisPtr is still null. The field names already say which is which, but the parameters do not. That matters most on init, because callers probably reach the class through it and only see the parameter names. I will rename both pairs to onMusicComplete and onMusicStarted so the order is stated where it is used. I am not reordering the arguments, adding setters or changing the single-instance guard. Any of those would change how callers use the class, and the problem is only naming.

The second fix is the misspelled onLoadPLayMusicVolume. It is private. It is written where a failed play stores the pending name and volume, and read where the pending song is replayed with playMusic(name, onLoadPLayMusicVolume). Renaming it to onLoadPlayMusicVolume at the declaration and at both uses keeps it beside onLoadPlayMusicName. Because the field is private, nothing outside the class should break. Java parameter names are not part of the signature, so callers of the constructor or init need no edits either. The same pass tidies vague parameter names in a few neighbouring classes, such as arg0/arg1 in a draw override and a leftover yaml-specific name in a file helper. All of these are renames only.

Since nothing functional changes, there is no new behaviour to test. The useful checks are that the project still compiles and that the existing paths behave the same. The complete callback should still fire on music completion and the started callback on start. A song requested before loading should still replay with the volume given at the time, and the latest failed request should still win.